The task-cleaning screen is hard to read and maintain. It reports usage with bare tag strings, passes unexplained numbers to the icon-resize helper and the popup menu, and checks the white list's result with a literal 2. It also uses leftover names such as arg0, CheckautoStartList and localList, and keeps an unused local in the menu handler. The wanted outcome is code where each of these values states its meaning and names describe their contents. Nothing visible should change: the same analytics tags, icon size, menu layout and rescan-on-return behaviour as today.

Today the activity hard-codes several values whose meaning only shows up by reading another class. Opening the screen calls UserCountHabit.setUserCount with "page_tc". A one-key clean reports "dk_oc_own". Icons are shrunk with Utils.resizeDrawable(..., 2). The popup menu is built with new PopuJar(this, 1). onActivityResult rescans when resultCode == 2. Its own comment admits that any result code 2 triggers the rescan, whichever request sent it. The same kind of literals show up in the garbage-clean, main and widget screens, so this is one piece of a wider cleanup and not a local fix.

The cause is plain: these numbers and strings belong to the classes that own them. The analytics tags belong to UserCountHabit, the size type to the resize helper, the orientation to PopuJar, and the result code to CleanTaskWhiteList. That class already sets REPONSE_CODE on both of its back paths, so comparing against CleanTaskWhiteList.REPONSE_CODE says directly what the check means. I keep the misspelled name because it is the one that exists. For the tag strings I plan to use named constants on UserCountHabit, the same style the other screens are moving to for "page_gb" and "dk_oc". For the popup, PopuJar.VERTICAL. For the icon, a size-type constant on Utils. The white list reaches for SystemUtil.DRAWABLE_SIZE_TYPE_TWO, so I need to check that Utils really declares a matching constant with the same value, or point at the one that does exist.

I choose constants over passing the values through resources or an enum. The receiving methods take a String or an int today, and changing their signatures would spread the edit into every caller in the project for no gain in behaviour. I also leave the comparison in onActivityResult keyed on resultCode alone and do not add a requestCode check. Tightening it would change when a rescan happens, and this work is meant to be behaviour-neutral. I only reword the comment so it names the white list's result code.

The renames are local and mechanical. arg0 becomes v in the click listeners and position in the adapter's getItem and getItemId. CheckautoStartList becomes checkedApps, both inside the one-key thread and as the parameter of killAllApps, where the inner thread captures it. localList in readIme becomes inputMethods. Because killAllApps is public, I have to confirm that renaming its parameter does not matter to callers; it does not, since Java binds parameters by position. In the menu handler the itemClick local is never read. I drop the variable but keep the mPopu.getPopuItem(pos) call itself, so any side effect it might have stays in place.

The edge cases are all about exact values. Each new constant must equal the literal it replaces: "page_tc" and "dk_oc_own" byte for byte, otherwise the analytics counts split across two keys. The size type must stay 2, VERTICAL must stay 1, and REPONSE_CODE must stay 2. Otherwise icons resize differently, the menu lays out another way, or returning from the white list stops triggering loadData. The flow of the one-key clean does not change. Taps before isLoadedOk are ignored, an empty selection still posts MSG_SHOW_TOAST and returns, and MSG_CLEAN_FINISH is still sent before killAllApps runs.

A test should pin the constants to their old values, since that is the only way this work could break anything. Beyond that, a check that finishing CleanTaskWhiteList through its back key makes this activity rescan would cover the result-code path. A check that a one-key clean with nothing ticked only shows the toast would confirm the renamed list still gates the kill.